In the genres screen, the background thread that turns the downloaded genres into groups and their children writes straight into the lists that the on-screen expandable list is reading. When a response arrives while the list is being drawn or scrolled, the list can see half-built data and may crash or show the wrong genres. The list's data should change only on the UI thread, and a repeated response should still replace the tree rather than extend it. The screen should also stop using the download service when it is destroyed, so the connection is not leaked.

Right now the worker thread started after the genres arrive clears groupData and childData and then refills them as it walks the genres vector. A genre whose GENRE_ID_PARENT is -1 starts a new group map and a new child list, and other genres are added to the current child list. Those two lists are the ones the expandable list adapter reads, so they are emptied and rebuilt on a thread other than the UI thread. If the list lays itself out or the user expands a group during that window, the adapter can see an empty or partial tree while it is being read. Only afterwards does the thread post mUpdateUI.

I keep the build on the worker thread but have it fill local lists, then store them in two new fields just before posting mUpdateUI. updateUi, which runs on the UI thread through the handler, clears groupData and childData and adds everything from the new lists, then dismisses the dialog and rebinds as it already does. I could wrap the lists in locks, but the adapter reads them without any lock, so that would not help. I could also give the adapter new list objects, but it keeps references to groupData and childData, so changing their contents in place keeps those references valid. This matches how AuthorsList, BooksList and SequencesList are handling their pages.

A few edge cases. If a response has no root genres, the local lists are empty and the screen is cleared, not left showing old data. The fields are written before the post, so updateUi should see them filled. I still need to check that updateUi is never reached some other way before a worker has filled the fields, because it would then copy from null. A second response simply replaces the tree, which is what the old comment promised.

The activity binds to the download service with mConnection and never unbinds it, so I'm adding onDestroy to call unbindService(mConnection) before super.onDestroy(). I should check that the bind always happens, so the unbind can't throw. A test should check that groupData and childData change only on the main looper, that a second response replaces the tree instead of adding to it, and that destroying the activity unbinds the service.